The asset page's transaction row shows too little and sometimes misleads. Failed transactions still get a "+" or "-" sign. Amounts have no thousands separators. TRX transactions all show the same generic status, whatever their type. Contract transactions never show their fee, and risky incoming transfers carry no warning. The day header always uses one date format, regardless of language, and the first row has no distinct treatment. Rows on the same day are not visually separated. The row should show all of this, so users can read their history at a glance and spot failures and risky deposits.

Today the row binder reads `time`, `io`, `ismem` and `nonce` from the row JSON. It shows a day header whenever `sameDay` is false, formatting it with the `today` string as the pattern. The amount comes from `TransactionStatusFormatter.getTransactionValue`, passed through `subZeroAndDot`, and is prefixed with "-" or "+" from `getIoType`, or replaced by "--" for any other io type. For ETH, a pending outgoing transaction with a nonce gets a cancel suffix on its status. The cancel and accelerate controls appear only for pending outgoing rows of coins where `isSupportAcc` holds. Clicks post events 1, 2 and 3 through a helper guarded by `ClickUtil.isFastClick`. The binder bails out early when `tokenItem` is null.

The gaps have one cause: the binder never looks at `success`, `type`, `fee` or `is_risk`, and it has no language handling. A failed transfer therefore still reads as money moving. A TRX freeze or vote looks like a plain transfer. I plan to rewrite `bind` against the item's `transactionJson` and `isSameDayWithPre` fields, which probably means the item class and the other callers need a look, along with the adapter registration, because the binder class is also renamed. Every field gets read with a null-safe default, so a missing key never throws.

For the date header, position 1 hides both the header and the divider. That presumably means a header item sits at position 0, which I should confirm in the adapter. A same-day row hides the header but shows a thin divider. A new day shows the header, using a Chinese or non-Chinese pattern chosen by `LanguageUtil.isChinese()`.

For status, TRX with a non-empty `type` goes to a type-aware `getStatusText` overload, which has to exist in the formatter. The ETH cancel-suffix path stays. The amount is passed through `NumberUtils.show3Comma`. A sign is added through the colored two-font span only when `success` is absent or `parseBoolean` says true, and the value is not "0". An io type other than 1 or -1 now shows the bare number instead of "--". The fee view shows only when `isContractTransaction` holds and the fee is not "0". The risk layout shows only when `is_risk` is true and the io type is 1. In English, the copy view is given the detail view's width so the two buttons match.

I am writing the fast-click check inline against `ClickUtil.lastClickTime` and `lastClickViewId` with a 500 ms window, rather than calling `isFastClick`. Those fields must be writable from outside `ClickUtil`, so that needs checking. The copy and detail listeners post events 2 and 3 with the JSON directly, without that guard. The row click still posts event 1. The pending layout is tied to `isSupportAcc` as before, and is hidden otherwise.

Tests should pin down several things. A row with `success` set to "false" shows a bare, comma-grouped number, and one with `success` missing shows a sign. A value of "0" never gets a sign. A TRX row with a type uses the typed status text, and an ETH pending outgoing row with a nonce gets the suffix. The fee shows for a contract transaction with a non-zero fee and is hidden otherwise. The risk marker shows only for incoming risky rows. Position 1 hides both header and divider, a same-day row shows only the divider, and a new day shows only the header. A second click on the row within 500 ms posts no event.